The composable restart lambdas implement an unclear interface, f3.e, and override an unclear method, g, instead of Kotlin's standard function types. Other code cannot treat them as ordinary two-argument functions. They should present themselves as standard Kotlin two-argument functions so they interoperate cleanly and read clearly.

Today IntRestartLambda in widgets implements f3.e and overrides g(composerArg, changedArg). It casts the first argument to J.p_2. For tag 0 it calls app.ui.QuizUiUtils.messageText with value and J.d_2.U(changed | 1), and per its header comment tag 1 goes to configAwareContent. Its behaviour is fine. The problem is only the contract: f3.e plays the role of a two-argument function under a name nothing else recognizes. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body unchanged. I prefer this to keeping f3.e as an alias, because the other restart lambdas and content wrappers move to Function2 as well.

Callers that invoke these objects through f3.e.g will probably need updating to call invoke, and that still needs a look across the project. A test should build the lambda for each tag and call invoke with a composer. It should check that the right composable runs with value and the flags U(changed | 1).